When an image strip needs no loading because padding or horizontal positioning already handled it, the load task still runs its completion step and marks the strip as loaded, triggering the normal post-load behaviour. A skipped load should leave the strip's state untouched.

In LoadTask, the background method returns null early when applyPadding() or applyHorizontalPosition() reports that nothing needs loading. However, onTaskResult cannot distinguish that early return from a real load, since both produce a null Void result. It goes on to call setLoaded(true) and, judging by the comment, onload and playAnimation. So a strip that never read any frames is treated as freshly loaded. The result value carries no information, so I need a separate signal. A volatile boolean field on the task is enough: the worker thread sets it before the early return and the result callback checks it. Volatile covers visibility across threads. Checking the padding conditions again in onTaskResult would be fragile, because those calls probably have side effects.

A test should run the task while padding or horizontal positioning applies and assert that the loaded flag and the onload and play behaviour stay unchanged. A normal load should still set loaded to true.